The link router sends people to the main screen from many paths: deep links, the moveTo query parameter, shared text, images, video and files, notification taps, moim shortcuts and the final fallback. Every one of these names its target through a class whose name gives no hint that it is the main screen, and the "21" route points at a similarly unclear class rather than the file box screen. The router should name the real main-screen activity and the real file box activity everywhere, so routing is readable and stays in step with the other screens being moved to those names.

Right now LinkRouterActivity builds every main-screen intent against XmlResponsesSaxParser$ListBucketHandler. It uses it in new Intent(this, ...), in intent.setClass, and in the mainName string that is compared with baseClassName. It also reads the int arguments it passes to UrlInfo.TargetApi and UrlInfo.SuppressLint from that class: MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$MediaItem and IconCompatParcelizer. The moveTo "21" branch starts AnalyticsFilterPredicate. None of these names says that it is the main screen or the file box, so anyone following a route has to work out where it lands.

The cause is only that the router refers to its targets through these unclear names. The same move is under way elsewhere: changeOpenChatUserProfile now builds its moim intent against MainActivity and takes IconCompatParcelizer from it. So I point the router at MainActivity and FileBoxActivity as well. I keep each call exactly as it is, with the same flags and extras, and only change which class supplies the target and the static values. I could route through setClassName with a string, or keep a second alias. Both would leave two names for one screen and give up the compile-time check, so I reference the classes directly.

The field names stay as they are, unclear as they read, so each route keeps passing the same constant it passes today. I do not rename those fields here; that would spread into UrlInfo and its other callers. Before I do this I need to confirm that MainActivity declares all four statics and that their values match what the routes pass now. If one differed, a route would quietly change behaviour, for example whether it waits for login or which branch UrlInfo takes.

The mainName check is the easiest place to break something without noticing. It compares a class name string with the base activity of the running task. If it named a class that is not the one the manifest launches, the router would stop seeing that the main screen is already up and would take the wrong branch. The flag value 603979776 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and it stays as it is. Because of it, an existing MainActivity instance is reused rather than stacked, so it still needs to handle these extras when they arrive as a new intent. The share paths inside the inner callback use LinkRouterActivity.this as context and need the same treatment as the others.

Other files have to agree with this. The manifest has to declare MainActivity and FileBoxActivity under those names. Anything else that still builds intents against the old class should probably move too, or the stack and mainName checks will disagree depending on who launched the screen. The intent action constants in XmlResponsesSaxParser$DeleteObjectsHandler are left untouched.

A test should check that, for each route, the started intent's component is MainActivity with flags 603979776 and the expected extras, such as urlScheme, imageForExternalShare and the moim index with its screen. It should check that moveTo "21" starts FileBoxActivity. It should check that mainName equals MainActivity's name, so a task whose base activity is the main screen is recognised. And it should check that the request values passed to UrlInfo match the previous ones for the login-required, share, notification and fallback paths.